Block code that calls the world often wants to schedule a block update using the block's own tick rate, or to notify neighbors about whatever block sits at a position. Today the world class requires an explicit delay or block every time. Callers need these shorter forms, or they will not compile.

Right now World2 offers scheduleBlockUpdate(x, y, z, block, delay), whose body here is empty, and notifyNeighbors(x, y, z, block). There is no way to ask for "the usual delay for this block" or "notify about the block already here." Block code probably makes calls in these shorter forms, and those calls fail. The other changes that come with this one, such as the new relay block entry and fence detection, make that likely. Block already has getTickRate(), and World2 already has getBlockAt(). So the simplest fix is two thin overloads that forward to the existing methods. I don't want to copy the logic into them.

One edge case: the three-argument notifyNeighbors reads the block at the position when it is called. A caller that has just removed a block would get the new block, probably air, and not the old one. Those callers should keep passing the block explicitly. A test should check that the four-argument schedule call reaches the five-argument one with block.getTickRate(). It should also check that notifyNeighbors(x, y, z) sends the same notifications as passing getBlockAt(x, y, z) explicitly.